The link-click listener interface and its implementer use oddly numbered names, `onLongPress2` and `matches2`, with no counterpart that would explain the suffix. These names hide intent and confuse anyone reading or implementing `LinkClickMovement.LinkListener`. The listener callback and the private matcher helper should carry plain, descriptive names, and behaviour should stay exactly as it is.

Right now `LinkClickMovement.LinkListener` declares `onLinkClick` and `onLongPress2(String strippedText)`. The gesture handler's `onLongPress(MotionEvent)` strips tags and calls `listener.onLongPress2`. `TextLinkClickHandler` overrides `onLongPress2` and only logs the URL. It also has a private helper, `matches2`, which compiles a case-insensitive pattern, stores the matcher in the `matcher` field and reports whether it found a match. Internal routing uses it for the `/app/...`, `^/apk` and `^/game` routes. The "2" suffix doesn't separate these from anything, so it just adds confusion. I'll rename both to `onLongPress` and `matches`.

Because the listener method is part of an interface, renaming it means updating the declaration, the call inside `LinkClickMovement`, and every implementer together. Otherwise the build breaks, or an implementer is left with a method that is never called. I still need to search for other implementers of `LinkListener`, probably adapters or other handlers, and update their overrides too. Naming the listener method `onLongPress` also matches the gesture callback it forwards from, which I think reads naturally. `matches2` is private, so renaming it only touches this class. Its three call sites change, and `matcher.group(1)` keeps reading the field the helper sets. A test should check that a long press still reaches the listener with the stripped text, and that `/app/<code>`, `/apk` and `/game` routes still go to the same pages.